The code that updates the event markers when the favorite selection changes calls marker methods under short, unclear names: one-letter calls for the icon and alpha, a call on an inner field, and a bitmap helper on an opaque class. It is hard to tell what it does or to change it safely. It should use the ordinary public Google Maps marker API, with the same marker appearance as now.

Today, when an event marker exists and a latest split result is known, an image load builds an initials drawable. On success it turns that into an icon with q8.b.R, applies it with eventMarker.d, and sets something with eventMarker.c(0.5f). Separately, in a coroutine, it calls eventMarker.a.c0(0.1f) to fade unselected markers. The selected favorite gets eventMarker.a.c0(1.0f) after drawSelectedFavoriteMarker. The values (0.5, 0.1, 1.0) make sense only as alpha, and the icon call only as a bitmap descriptor, but the names hide that. Even the comment says "c0(0.1f)", which means nothing to a reader.

I will use BitmapDescriptorFactory.fromBitmap, Marker.setIcon and the alpha property, keeping the same values and order. The comment will say "0.1f alpha" instead of naming the call. I am not restructuring the flow. When there is no split result, the icon is still left alone while the 0.1f alpha still runs. The empty onError still leaves the marker unchanged on a failed load. I keep the RemoteException / RuntimeRemoteException wrappers around the alpha writes. Whether the public setter makes them redundant needs a look later. Other files calling the same helpers probably need the same treatment. A test should pin down three things: the selected favorite marker ends at alpha 1.0, other markers get 0.1, and a successful initials load sets the icon with alpha 0.5.